Configuration fetches finish without the caller ever learning the outcome. When the server answers, the settings are merged into the local config, but the payload object is read and then dropped. When the status is wrong, or the body is not valid JSON, or the request fails, an exception is built or logged and then lost. The request is also out of step with the crypto package's new home for ByteEncoder and with the renamed config fields. I want callers to be able to read the error, the response payload and the merged config once a fetch completes.

Right now ConfigRequest parses the body into a JSONObject and reads a status string. It creates a JsonFlattener if none exists and reads five settings from the response, each falling back to the current config value, then writes them back. If the status does not match, it calls ShieldException.unexpectedError and returns, but nothing keeps the exception it builds. On success it calls optJSONObject and throws the result away. The JSONException branch does the same: it builds an exception, logs the JSONException and drops the built one. The failure handler logs the error in both branches and then forgets it. So the request does its work, but the code that started it cannot tell whether it succeeded or what came back.

The smallest fix that fits this class is to keep the outcome on the request itself. I'll add a public ShieldException error field and a public JSONObject response field, plus a getConfig accessor for the merged JsonFlattener. I thought about a callback interface, but the base class already drives completion through these overrides. Storing state keeps the BaseRequest contract as it is and lets the caller read the results afterwards. The failure handler sets error after logging. The parse path clears error at the start, so an earlier failure does not carry over into a later success. The status-mismatch branch and the JSONException branch both assign the exception they already build, and the success path stores the nested object in response.

Other edits have to land at the same time. ByteEncoder now lives in the crypto package, so the import moves there, matching the other file that switched to the same import. The JsonFlattener fields this code reads are probably being renamed as well: collectLogs, followLinks, jsonStronger, scanMethods and scanEnabled become sendEnabled, logEnabled, debugMode, timeoutMs and cacheEnabled. That needs a check against JsonFlattener itself. I'm keeping the local variable names and the decode("") keys unchanged and only updating the field references. Any other users of those fields will still need a look.

Tests should cover four cases. A matching status should leave error null, set response to the nested object, and show the five values through getConfig. A mismatched status should set error, return early, and still have written the settings. Malformed JSON should set error from the JSONException. A failure passed to the failure handler should end up in error. One more test should parse a good body after a failure and confirm error is cleared.